In the order list, tapping the details of a completed order (status 6) passes no status to the next screens. The status slot and payStatus arrive as null, though the row reads "已完成". Completed orders should carry "已完成" onward like the other statuses.

In the adapter's getView, each status case sets the row's status label. Most cases also assign the orderStatus field. That field then goes into the messages array, passed by index to the next screens in a fixed order: order id, status text, price, driver company. For status 6 the case sets holder.orderStatus to "已完成" but never assigns orderStatus. The existing comment even admits that the status slot and payStatus come out null there. The fix is to assign orderStatus = "已完成" in that case, matching what the label shows. That comment then becomes stale, so it should say only what the array holds. The index order must stay the same, because the downstream screens read it by position.

A test should show a list with orders in several statuses. It should tap the order-details button on a completed row and check two things. The intent carries that row's order number as orderNumber. It also carries "已完成" as payStatus, not null.